The protocol-list handling in AssginsFragment casts `mainOutputData.getCodeList().get(0)` to `Sdk_CodeInfoEntity` where the cast adds nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up here and in the sibling fragments, with no change in behavior.

AssginsFragment reads the first protocol in two places. One is where it builds the label and link and posts message 19 with the full code list. The other is the message-12 prompt text built when submitting without agreement. Both cast `getCodeList().get(0)` to `Sdk_CodeInfoEntity`. The redundancy warning suggests `getCodeList()` returns a list already typed to `Sdk_CodeInfoEntity`, so the element comes back with the right static type and the cast is dead weight. I still need to confirm that return type on the output data class before dropping the casts. If it were a raw list, removing them would break the build.

I'm choosing to drop the casts rather than suppress the warnings, since the generics already carry the type. Runtime behavior is unchanged: the null and size checks stay, and the prompt text and message codes are identical. BatchTranferTradeFragment, InvestmentFragment and DrawCashFragment use the same pattern, so they get the same cleanup. No new test is needed beyond the project still compiling and the agreement prompt still showing the first code's name.